When the app is upgraded from a version whose code is below 384, the reader settings are never migrated at boot. As a result, users coming from old installs lose their old reader preferences. The migration should run for them as intended.

In the boot sequence, the first block reads "version_code" from Pref.ofApp(). If the value is anything other than 564, it marks static files as updated and then writes 564 back. The reader-settings migration runs right after that and checks Pref.ofApp().getInt("version_code", 0) < 384. By that point the stored value has already been overwritten to 564. So the check only sees the new value, and the migration ("迁移阅读器设置数据", which sets things like pageturn_with_one_hand) never fires.

I'll capture the stored version code into a local, storedVersionCode, before the static-files block. The migration check will then test that local instead of reading the pref again. I don't want to reorder the two blocks, because the static-files block's comments describe its own semantics and this keeps it untouched. A fresh install also has the default 0, which is below 384, so the migration will now run on first boot too. That should be checked as acceptable, probably harmless since it just sets defaults. A test should seed a version_code of, say, 300 and assert that the migration runs once and the pref ends at 564. With 564 already stored, the migration should not run.